The share callback in the goods detail screen uses meaningless parameter names (`i`, `hashMap`), as do several other callbacks across the app. Callback parameters should have descriptive names, consistent from screen to screen, so log statements and handlers read clearly and are easier to maintain.

In `GoodsDetailActivity`, the anonymous `PlatformActionListener` passed to `oks.setCallback` names its parameters `i` and `hashMap`. `onComplete` logs them through `Tracer.e` with a "CODE" prefix, `onError` logs `i` together with the throwable, and `onCancel` does nothing. The integer is the platform action code and the map is the result payload, so I'll call them `action` and `res`. That matches how `ManageActivity` names the same listener methods, where `action` is compared against 8. The network callbacks in other activities (`codeError`, `dataNull`, `onNext`, `replace`, `passSet`) get `response` in the same way.

This is a pure rename. Java takes interface method parameters by position, not by name, so the overrides still match and no caller changes. The log text keeps the same prefix and the same concatenation order, so output is unchanged. The only risk is missing a reference inside a body, and the compiler will catch that. No new test is needed beyond a successful build.